The login screen and its sibling screens are built on base classes and result contracts with unclear names (an activity base `o`, a contract `t0_2(2)`) instead of the standard AndroidX ones. This makes them hard to read and maintain. The login screen should also fall back to downloading the update in the browser, closing itself when it does, much as the main screen keeps itself open.

Right now `MainActivity` extends a class imported as `e.o`. It registers its activity-result launcher with `new t0_2(2)`, whose meaning I can't tell from the name. `Sobre` and `Servidor` share that `e.o` base, and the networking and utility code depends on similarly unclear JSON and QR types. I'm moving all of these to their documented equivalents. `MainActivity` will extend `AppCompatActivity`. The launcher will use `ActivityResultContracts.StartActivityForResult`, which fits the existing `ActivityResultCallback<ActivityResult>`, so the callback body stays as it is. `Base` and `Utils` will use Gson and ZXing directly. In `Base`, `excludeFieldsWithoutExposeAnnotation` has to keep the rule that only `@Expose` fields are sent, and the `Date` adapter must stay registered.

For updates, I'm adding `UpdateWeb()` to `MainActivity`, which calls `Utils.UpdateFallback(this, true)`. `Principal` gets a matching method that passes `false`. Login should disappear after handing off to the browser, while the main screen stays. I still need to check that `UpdateFallback` exists in `Utils` and that the update task calls `UpdateWeb` on whichever screen is active. A test should confirm that the login screen finishes and `Principal` does not, and that request bodies still leave out fields not marked `@Expose`.